Across the data binding classes, constructors clear view tags with a redundant explicit cast, as in setTag((Object) null). The cast adds noise and makes the code read oddly. It should become a plain setTag(null) everywhere, with behaviour unchanged, so the bindings stay readable and consistent.

In OnboardingNextButtonBinding, the constructor clears the tags on backgroundFrame, mRootLayout and container by passing (Object) null to setTag. The same pattern appears in ButtonListBinding, CardLayoutBinding, RadioItemBindingImpl, PackSubSplashBinding, UnloadResultBinding and other binding classes. A cast on null only matters when overloads could make the call ambiguous. View has setTag(Object) and setTag(int, Object), and those differ in arity, so a single null argument can only resolve to setTag(Object). Dropping the cast therefore leaves the call identical.

The edit is purely mechanical. I am not touching the surrounding logic: the mDirtyFlags setup, the ShimmerNativeAdBinding.bind of args[3], setRootTag and invalidateAll all stay as they are. I apply the same edit to every binding class that uses the pattern, so no leftover casts remain.

A behavioural test adds little here. The main check is that the project still compiles. Optionally, a test could confirm that after construction each cleared view's tag is null while the root still resolves to its binding.